The country question list misbehaves in three ways. Fast-scrolling or section indexing reports a negative or wrong section for any row that does not start a section, so the indicator jumps or breaks. Refreshing the options can change lists the adapter does not own, such as the list a caller passed in earlier, or the adapter's two lists where they are the same object. When a recycled row shows a country with no flag image, it can still show the previous country's flag instead of the default. All three should behave correctly.

Today `getSectionForPosition` returns `sectionsMap.indexOfKey(position)`. The existing comment already admits this is negative for any position that is not a section start, and most positions are not. The method should return the index of the last section whose start key is at or below the position. `sectionsMap` is a SparseArray, so its keys are sorted. Walking from `size() - 1` down to 0 and returning the first `i` where `keyAt(i) <= position` gives that index. A linear scan is fine for a country list's small section count. If no key qualifies, or `sectionsMap` is null, it falls back to 0. A test should check that a mid-section position maps to its section and that section starts map to themselves.

In `setQuestionOptions`, the first call stores the caller's list by reference in both `theQuestionOptionList` and `currentQuestionOptionList`. Later calls then `clear()` and `addAll` into those same objects. That probably mutates a list the caller still holds, and any later caller holding that list sees it change without warning. I will assign a fresh `new ArrayList<>(...)` copy on change instead. The first-call aliasing stays as it is. The copies keep later refreshes from writing into shared lists. The doc comment needs updating to match. I should check that nothing else relies on the old list identity staying the same. A test should show that the list passed on the first call is unchanged after a second call with different options.

In the view holder, rows set the default flag background and load the image only when `getImg()` is non-empty. A recycled row keeps its old image drawable otherwise. Clearing it with `setImageDrawable(null)` in the else branch lets the default background show through. I should also check whether a pending XImage load on that view needs cancelling.